The NVR camera settings test does not check that tapping "Device settings" on a camera row opens the sub-device settings screen with the right channel. The test should pin this down, so that a row mix-up or a lost channel id gets caught.

Right now the test opens the offline help page from a row, checks its title, then taps the back icon and checks that the activity is finishing. Nothing covers the settings entry on a row. That path matters because the settings screen needs the sub-device channel id, and a wrong channel would send the user to the wrong camera's settings. I want to check it on the second row, the one held in `unnamed`, and not on the first, so that the id has to come from that row's own data.

I'll tap `R.id.setting_layout` inside `unnamed` through `AppSession.tapOn`, the same way the test drives other taps. Then I'll read the next started activity from the shadow. The test should assert that the component is `NvrSubDeviceSettingActivity` and that `intent_sub_device_channel_id` is 5, with a default of 0 so a missing extra fails. I'll put this before the back-button check so that the activity is not yet finishing when the tap happens.